The zero-argument callbacks in the reminder and task screens implement the opaque `h4.a_2` interface, whose single method is called `a()`. Kotlin/Compose code that expects a plain `() -> Unit` cannot take them directly. They should be ordinary Kotlin function objects with readable names throughout.

ReminderStateLambda is a small dispatch object. It holds a `kind` and a `Z_2` state, and its `a()` method switches on the kind. Kind 24 flips the Boolean, and kinds 7 and 8 set it to TRUE. The behaviour is fine. The problem is the contract: `h4.a_2` is an unclear interface name with an unclear method name, so these objects cannot be passed where a Kotlin lambda is expected without an adapter. That interface is probably just a zero-arg function type.

I'll implement `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`, leaving the switch bodies untouched. A wrapper adapter is the alternative, but it would add an object per callback and keep the unclear type around. The same swap is needed in every other `h4.a_2` implementer: NoOpAction, FilterResetCallback, DaoFactory, NavigationItemClick and the rest. Every caller that invokes `.a()` or stores these as `h4.a_2` also still needs a look. A test should check that kind 24 toggles the state twice back to its original value, and that kinds 7 and 8 leave it TRUE.